The conversation picker behaves inconsistently. Its empty search result sometimes shows a custom hint instead of the standard "no result" text. Conversation rows also drop their divider at the end of each tag group. Searches with no results should always show the standard text, and every row should keep its usual divider.

Today getSearchEmptyText returns noResultHint when it is non-blank and falls back to StringRes8.search_no_result only otherwise. The conversation cell binding calls setDividerVisible(!data.isSectionEnd()), so the last row of each label group loses its divider. Before regrouping, the relabelling pass clears both the header and the section-end flag on every ConvCell. I want the default method to return only the standard string. Subclasses can still override it, since it stays open. I also want the binding to leave divider visibility alone, keeping the 52dp left margin.

Once nothing reads isSectionEnd, clearing it with setSectionEnd(false) does nothing useful, so that reset goes too. The group-end marking that follows the comment still needs a look: it may now be dead or leave stale flags. noResultHint is probably still referenced elsewhere and needs checking. A test should pin two things. Empty search shows search_no_result even when noResultHint is set. The last cell of a tag group keeps its divider.